The holder classes are cluttered with redundant casts, for example casting findViewById results to View, which the return type already satisfies. These trigger lint/IDE warnings and add noise. The goal is to clean them up without changing behaviour, so real warnings stand out.

In PassedGatesHolder's view setup, percentLayout and dividing_line are assigned from v.findViewById(...) with an explicit (View) cast. findViewById already returns a View, or, on newer SDKs, a generic type inferred from the assignment target. Either way the cast adds nothing and is flagged as redundant. The same pattern shows up for vLine in OtherCoursewareHolder and OtherLessonHolder. Casts like (SubjectBean) in VolumeHolder and (FileBean) in SelectFileHolder probably also go, since those collections look typed already, though I should confirm their element types before dropping them.

I leave the (TextView) and (RecyclerView) casts alone. They narrow the type, and whether they are needed depends on the compile SDK, so that is a separate decision. Dropping only redundant casts is purely syntactic and has no runtime effect. No new test is needed. A clean compile plus the existing screens rendering these holders is enough to confirm nothing changed.